The study room keyboard helper no longer builds against the current study room view model and fragment view lookup. The view model now exposes its room state (whether the user holds a tag item, holds an item, and the loading flag) as properties rather than methods. The fragment's `findView` lookup can no longer infer its result type when the call gives no type. The helper needs to build again with exactly the same behaviour: the same placeholder hints, the same message length limit, the same typing and voice gating, and the same input styling.

Today `SRKeyboardHelper` calls `hasItemInItems()`, `hasItemInTags()` and `isLoading()` as functions on the view model. That view model probably now declares these as Kotlin properties, so the call syntax no longer resolves. `initViews` also calls `fragment?.findView(R.id.inputContainer)` with no type. If `findView` is now generic over the view type, the compiler has nothing to infer it from, because the result is only used to call `setBackgroundResource`. Other callers probably break the same way: the bottom bar helper, the voice send helper and several view holders. They need matching edits. I also need to add the `android.view.View` import here.

The fix is to read the state as properties and to give `findView` an explicit `<View>`. I could cast the result with `as View?`, as some call sites already do for `TextView` and `ImageView`. But the type argument states the intent directly and avoids an unchecked-looking cast. Where a narrower type is needed, the existing casts can stay. I will not touch the logic around these reads. The placeholder `when` still checks `hasItemInTags` first, so tag holders never see the countdown hint. The "旁听1分钟后可发言" and "${countdownSeconds}秒后可继续发言" branches keep their order. The max-length logic still falls back to 200 when the profile gives no per-message limit. Typing is still allowed for tag holders. Without a tag, it still needs `isLoading` true and `countdownSeconds == 0`. Voice is still enabled only for tag holders and is false when there is no view model. The `hasViewModel()` guards stay ahead of every property read.

A test should pin down the observable behaviour, not the syntax. It should cover each placeholder branch, including a countdown of zero, the typing gate with and without a tag, the voice flag with no view model, and the max-length fallback when `perMsgWordLimit` is null. A quick check that `initViews` still applies the background to `inputContainer` confirms the lookup still finds the view.